On screens that are not 1280 pixels wide, returning to the buy page scrolls the product list to the wrong place instead of the current page. Reopening the payment dialog also leaves earlier background checks running, even after the screen closes. Both need fixing.

The delayed runnable scrolls `scv` to `listW * (curPage - 1)`. `listW` is probably sized for a 1280-wide layout, while the real list scales with the screen, so any other width lands off the page. I'll scale the offset by `tools.mScreenWidth/1280`. Because this is integer math, I'll keep the multiplication before the division so small widths don't truncate to zero. A check should confirm that the scroll lands on the start of `curPage` on a non-1280 screen, and that page 1 still gives zero.

When the pay dialog opens, it stores a new `Timer` in `timer` and overwrites the old reference. The comment already admits that the back key and the -1000 message cancel only the one stored last. Earlier timers therefore keep firing for stale `check_pay_lid` values, and `onDestroy` cancels none of them. I'll cancel any existing `timer` before creating a new one, and cancel it in `onDestroy` alongside `mHuanPayManager.destory()`. Both need a null check, since the dialog may never have opened. A test should open the dialog twice and see only one task running, then see none after the activity is destroyed.